Every database test that plays the demo user repeats the same setup: a static view context, a JdbcTemplate on the test data source, a login before all tests and a logout after them. The menu jobs test does this too and also builds its own JdbcTemplate inside one test. This copy-paste makes the session handling easy to get wrong in one class and tedious to change across all of them. The demo login and logout should be defined once and reused by every such test class, and the tests should behave as before.

MenuJobsTest today keeps its own static ViewContext, fills it in a @BeforeAll method named login by calling TestDatabase.loginDemo(), builds the XcnfApplication through its private constructor in the same method, and destroys the context in an @AfterAll logout. The test backgroundTaskReadsTheViewsAnew also creates a fresh JdbcTemplate over TestDatabase.dataSource() just to update XCNF_VIEW. StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, NewRowFrameTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and probably others carry the same block nearly verbatim.

I am moving that block into an abstract base class in xcnf.core that holds a protected static ctx and a protected static final jdbc, with protected static login and logout annotated @BeforeAll and @AfterAll, and letting each test class extend it. A JUnit extension or a static helper would also work, but inheritance keeps ctx and jdbc as plain fields the tests already use, so their bodies need no edits. MenuJobsTest then drops its own field, the JdbcTemplate import, the @AfterAll and the local jdbc in the background-task test.

The subtle point is MenuJobsTest's remaining @BeforeAll, which still needs ctx to construct the application. JUnit 5 runs a superclass's @BeforeAll before the subclass's, but only if the subclass does not hide it: a static method also called login would shadow the inherited one and JUnit would skip it, leaving ctx null. So I rename it to openApplication, as in NewRowFrameTest. Logout from the base class runs after the subclass's teardown, which is fine here. The existing tests pin it down: if openApplication sees a null ctx or the update goes through a wrong jdbc, they fail.